On the classify tab, if loading the category list fails, nothing tells the user, and a pull-to-refresh stays stuck on its spinning header. The list should say that loading failed and let a later pull try again and load the categories.

Right now ClassifyFragment's requestOnFailure is empty. The shared onFailure callback in BaseFragment also does not seem to call requestOnFailure at all, so every fragment's failure hook is probably dead code. I'm making BaseFragment forward each failure to requestOnFailure with the request's tag. Once that works, a failed classify request can clean up the list: it calls lv_classify.stopRefresh() so the header goes back to its resting "下拉刷新" state and the next pull can start a new request. It then shows R.string.str_getfail through IToast so the user knows what happened. Stopping the refresh here is the right place. A timer or a guard inside onRefresh would hide the real outcome.

Turning on the base hook also affects BrandSellingFragment and GroupBuyFragment. They need their own failure handling: stop the refresh or load-more, and step pageindex back after a failed load-more. The test should make the server fail, open the classify tab, and check that the "获取失败" toast appears. A pull should then settle back to "下拉刷新". After the server recovers, another pull should show "护肤".